The location setup in our fragments uses misleading local variable names. In the drug store search fragment, the builder for the Google Play Services configuration is called `locationBuilder`. The builder for the default providers configuration is called `changeSettingsCallbackBuilder`. The location request keeps an `m` prefix even though it is a local, not a field. Another fragment does the same thing with `settingsBuilder` and `needSettingsBuilder`. Anyone reading `getLocationConfiguration` has to work out which builder does what. The names should say which configuration each builder produces, and they should match across fragments. Behaviour must not change at all.

Right now `getLocationConfiguration` in the drug store search fragment does three things. It creates a `LocationRequest` with high-accuracy priority and 1000 ms interval and fastest interval. It feeds that request to a `GooglePlayServicesConfiguration.Builder` with `fallbackToDefault(true)`. It then builds a `DefaultProviderConfiguration` with a 1000 ms required time interval, a GPS message, and a `ContinueCloseDialogFactory`. The logic is fine, but the names mislead. `changeSettingsCallbackBuilder` suggests a callback about settings, when it is the default-provider config. `locationBuilder` is vague beside `builder`. `mLocationRequest` uses field-style naming for a local. The people reports fragment has the same problem with `settingsBuilder` and `needSettingsBuilder`, which look like they were named by guess.

I'll rename the locals to match what each builder builds. They become `locationRequest`, `googlePlayServicesBuilder` and `defaultProvidersBuilder`. Using the same names in both fragments makes the two methods easy to compare. I won't extract a shared helper, even though both methods follow the same pattern. The options differ between them: one uses `fallbackToDefault` and a dialog provider, the other uses `askForSettingsApi(false)`. Merging them would be a bigger change than a naming cleanup calls for. Other `LocationBaseFragment` subclasses probably have the same pattern and still need a look for consistency.

This is purely local renaming, so every setter call and argument stays as it is. That includes the string resource `activity_drug_store_list_location_not_found_message_1` and the 1000 ms values. The one risk is clashing with an existing field named `locationRequest`, which I should check. A test, if added, should pin the built `LocationConfiguration` itself. For this fragment, that means high-accuracy priority, 1000 ms intervals, fallback to default enabled, and a required time interval of 1000 on the default providers. That way any accidental wiring mistake during the rename shows up.